The horizontal podcast item in the widgets no longer fits the adapter base types it extends. It declares its article, stable key, click action and holder views as overridden properties, but the shared item and article view-holder contracts now expose these through getter methods. The item therefore fails to build alongside the other widget items that already follow the new contract. Bring it in line so the widget compiles and podcast entries render and respond to clicks as before, still keyed by widget id.

Today HorizontalPodcastItem overrides `article` straight from its constructor, and derives `stableKey` from `widgetId` and `onItemClick` from `articleClickAction`. Its ViewHolder overrides `dossierView`, `titleView`, `dateView`, `readingTimeView`, `clickableView`, `imageConfiguration` and `captionView` as properties. The sibling items, VerticalArticleItem and HorizontalArticleItem, are moving to a model where AdapterItem and ArticleViewHolder ask for `getStableKey()`, `getArticle()`, `getOnItemClick()`, `getDossierView()` and so on. Property overrides don't satisfy those members, so this class has to follow. `itemType` stays an overridden property, matching how HorizontalArticleItem declares it.

I keep the data in place and change only how it is exposed. `article` becomes a private constructor property, and small getter overrides return it, `widgetId` and `articleClickAction`. In the holder, each view becomes a private val that keeps its current `findViewById` lookup, with a one-line getter override beside it. This is the same shape VerticalArticleItem uses, so the widget items stay uniform. Inlining `findViewById` inside each getter would repeat the lookup on every bind, so I avoid it. Keeping the data class constructor unchanged means callers that build the item need no edits.

One edge case is `readingTimeView`. It is nullable today, with a comment saying the layout may lack the reading-time view. I plan to type it as a non-null `TextView`, like the other holders, and drop that comment. That is only correct if `widget_component_horizontal_podcast_item` really contains `ViewIds.reading_time`, so I still need to check the layout. A test should inflate the holder from that layout and confirm that every getter returns the expected view. It should also check that two podcast items from the same widget share a stable key, and that the click action passed in is the one returned by `getOnItemClick()`.